Tapping "Share" on a feed post has no job that the Java-side action runner can launch. It needs a suspendable job object that takes the post, the update and before callbacks, and the context. The job should run the existing share flow. Also, the updated post is built with a field name that does not match the feed post model, so the share count is never written back.

Right now `shareFeedPost` is a plain top-level suspend function. It calls `apiClient.shareFeedPost(post.id)`, copies the post with the new count, and opens a chooser. The copy passes `shares = shares`, but the `FeedPost` model probably names that field `shareCount`, so this doesn't compile. That field needs a look before I change the name. Separately, the ReviewActionRunner kind 0 constructs a `ShareFeedPost` with a trailing null continuation and launches it as a coroutine block. No such class exists yet.

I'll follow the pattern the sibling jobs use. That means a small class that implements `suspend (CoroutineScope) -> Unit`, takes the callbacks in their `R3.c_2` and `R3.a` forms, and accepts an unused `Continuation<*>?` so the Java call site matches. Its `invoke` adapts the callbacks to lambdas, `onUpdate.k(it)` and `onBefore.a()`, and delegates to `shareFeedPost`. I'd rather keep one implementation than rewrite the flow in the class. A test should check that a successful share calls `onUpdate` with `shareCount` set to the returned value. It should also check that a 401 still goes down the existing session-expired path.